When a listener reaches the daily skip limit, the app still says the hourly skip limit has been reached. That misleads people into waiting an hour and retrying, when they really have to wait much longer. The message should name the limit that was actually hit: the daily one when a day-long limit is exceeded, the hourly one otherwise.

Today SkipManager.getLimit walks mLimits and, as soon as limitReached(sl) is true for any SkipLimit, returns R.string.MSG_HOURLY_SKIP_LIMIT_REACHED_PREMIUM no matter which limit fired. The SkipLimit in hand already carries its window in minutes, so the fix belongs right there. If the window is a day or longer (sl.minutes >= 24 * 60), I return R.string.MSG_DAILY_SKIP_LIMIT_REACHED; otherwise the hourly message stays. I'm using a threshold instead of matching exactly 24 * 60 so a longer window still gets the daily wording. The loop still stops at the first limit reached, and that means the order of mLimits decides the message when both are exceeded. I should check how those limits are ordered. The javadoc needs to describe the new behaviour, and the daily string resource probably needs a look to confirm it exists with suitable text.

The test needs a state where only the daily limit is hit. My plan is to write 24 Calendar entries dated two hours ago into "skips_file" through openFileOutput, serialized with ObjectOutputStream, as if saved on an earlier start. I'm assuming here that the daily limit is 24 skips and the hourly limit is 6. Entries from two hours ago fall outside the hourly window, so only the daily limit counts them. Then new SkipManager().getLimit(true) must return the daily message id, and that pins down both the mapping and the load from the persisted skips.